The nearby people grid shows two users per row, but when the number of users is odd, the last user never appears at all. With five users, only four are shown. Every nearby user should be visible. When the count is odd, the final row should show that user on the left and leave the second slot empty. The layout of the other rows should not change.

Right now getCount returns users.size() / 2. Integer division drops the remainder, so an odd list loses its last row. getView relies on that truncation: it fetches indices position*2 and position*2+1 without checking bounds, and it returns null if either user is null. I round up with (users.size() + 1) / 2. That alone would make users.get(position*2+1) throw on the last row, so midUser has to become conditional, null when the index is past the end. Returning null for a missing midUser also has to go, because the whole point is to render a row with only a left user. I could pad the list with a placeholder user instead, but that would leak fake entries into anything else reading the list.

Because rows are recycled, I set midContainer visibility on every bind, INVISIBLE when there is no middle user and VISIBLE otherwise. A reused half-filled row must not keep showing stale data, and the empty slot should keep its space so the left column stays aligned. For the half row I still attach the left click listener, then return early before the right-user binding. A test should cover 0, 1, 4 and 5 users. With 5 users there should be 3 rows, the last one with the middle hidden, no exception, and the left user still clickable.